Neuron status codes such as 700, 701, 702, 705 and 706 are written as bare string literals across the channel and container classes. Each of these failure statuses should come from one shared definition, so that a code's meaning is documented in one place and cannot drift from file to file.

In AppContainer, when a remote channel for an owner and channel id is missing or already closed, the code marks the circuit with net-action "disconnect", sets status "700" as a literal, and attaches a formatted error message. ConnectMoniter repeats the same "700" disconnect for its missing-channel paths, and it also uses "706" for unhandshaked channels and "702" for a missing cjtoken. UnicastRPChannel throws "701" and "705". Any rename or renumbering means hunting for strings, and the number alone does not say what it means.

I am moving these codes into the shared neuron constants class and referencing its STATUS_700 here, leaving "691" as a literal. The value must stay exactly "700" so that clients reading the status see nothing different. In this file the only edits are the import and the one status line. A test should pin down that a frame for a missing channel still yields status 700, the disconnect action, and the same message.